Rescuing a pre-sale (DAV) at the till by typing its barcode fails whenever the pre-sale carries freight on its items, even when the sale it is rescued into is still empty. The freight rule is meant to refuse a freight-bearing pre-sale only when the sale already holds other items, because the freight cannot then be kept with the pre-sale's items alone. On an empty sale, the rescued items should become the sale's, with their freight. The test for barcode rescue should cover this case, so that a pre-sale with freight on its document and item goes through.

In resgatadav, AV106QtdItensOriginal is meant to be the number of items the sale had before the rescue. Today it is filled from AV78Itens.size(), and AV78Itens holds the items of the typed document, the pre-sale being rescued. Later, if the transaction is still Ok, the check reads AV106QtdItensOriginal.doubleValue() > 0 together with AV134UsaPoliticaDeFrete. AV134 is set only when the summation loop finds positive freight or insurance at item level. So any pre-sale with item freight has at least one item, the count is above zero, and the transaction fails. That happens on an empty sale too, and that is the bug.

The fix is to take the count from the sale itself: AV38Control.getgxTv_SdtControl_Trn().getgxTv_SdtSdt_Trn_Itens(), which probably is the number of items already in the transaction. I could try to subtract the rescued items from some total instead. But the quantity the rule cares about is "items already in the sale", and the control's transaction already tracks that, so reading it directly is simpler and matches the intent. I also want to reword the comment above the check so it says "items already in the sale" and no longer refers to an original quantity that was really the pre-sale's. I still need to confirm that Trn_Itens has not yet been bumped by this rescue at the point where AV106 is assigned. If the rescued items were already counted there, the same false failure would come back.

Edge cases: a pre-sale with no item freight or insurance never sets AV134, so the count does not matter for it. A sale that already has items and takes a pre-sale with item freight should still fail, as before. That is the rule the check exists for, and only the meaning of the count changes. Freight that exists only on the document, with none on the items, does not set AV134, because that flag comes from the item-level summation and not from the spreading.

For the test, aPreSalesBarcodeBringsItsItemsToTheirRescue already rescues a one-item pre-sale into a fresh sale. I will give its Documento a Doc_ValorFrete of 2 and its DocumentoItem a DocIte_ValorFrete of 2, so the item-level freight path is taken. The existing assertions that the rescue succeeds and the items become the sale's then show that freight no longer blocks an empty sale. The Javadoc gets a matching note about the freight coming along.